On the combo info screen, tapping a combo in the left menu the first time should show the "加载数据中" loading dialog and load its filter details. It breaks today because the right-hand content fragment is not yet attached on that first tap. Every tap, including the first, should load reliably.

The right-content fragment shows its progress dialog with WindowUtil.showProgressDialog(getActivity(), ...) and passes getActivity() as the context to HttpUtil.get for "api/goods/getfilterdetail?gid=...". On the first tap, the transaction that adds this fragment is probably still pending, so it is not attached and getActivity() returns null. The dialog and the request then get a null context and fail. Later taps work because by then the fragment is attached.

The menuFragment that triggers the load is attached, and its activity is the same host. So I take the context from menuFragment.getActivity() for both the dialog and the request, and leave a comment saying why. Forcing the add with executePendingTransactions is another option, but it changes fragment timing elsewhere. I still need to check that the callback body does not touch getActivity() or the fragment's views before attach.

A Robolectric test should tap the first combo entry right away and check two things: the loading dialog shows, and the details load with no crash.